The test meant to check that VUnitLibQuickFix falls back to VHDL-93 does not test the real default case. It builds a project with an empty version prefs file, not one with no version preference at all. The test should cover a project with no version settings, because that is the common real-world setup.

The `project(version)` helper in VUnitLibQuickFixTest always creates a `.settings` directory and writes `com.evrolia.hdt.vhdl.version.prefs` with whatever string it is given. So `handsVUnitTheProjectsStandard` checks the "93" default by passing an empty string. That produces an empty prefs file, which is not the same as a project that never set a version. The two paths may resolve differently in the preferences layer, and the missing-file case is the one users actually hit.

I am making the helper treat a null version as "no settings at all". In that case it skips creating the directory and the file. The default assertion then passes `null` instead of `""`. I am keeping the single helper with a nullable parameter rather than adding a second helper, so the other callers stay unchanged. The test should pin down that `getVersionArgument` returns "93" with no prefs file, and still returns "2002" for `<project>=V02`.